The test context for the legacy engine no longer compiles against the application context interface. The interface now dispatches tasks with a listener and exposes pak, repository and session event dispatchers, a sync registry and the pak repository. The test context has to follow so the legacy tests can build and run again.

LegacyTestContext implements AppContext. Today it builds its executor as a lambda that takes a single task and runs it on the calling thread. It overrides the executor, the data source and the reader preferences. The interface now declares TaskExecutor with a two-argument execute(task, listener), as DefaultTaskExecutor implements it. It also declares getTaskCache, getEventBus, getRequestCache, getPreferences and getPathHelper, returning the new dispatcher types, SyncRegistry and repository.PakRepository. So the Kotlin class no longer satisfies the interface. I keep the executor synchronous and ignore the listener, so tests still see the effects right away.

For the new getters, I hold one instance per context and return it every time. That way listeners that tests register stay attached. It mirrors AppContext2, which keeps fields. PakDao is lazy because its constructor takes the context, like AppContext2's getter. The getter names are odd for what they return, but I keep them because the interface fixes them. A test should check that the getters return the same instance on each call, and that a task has run by the time execute returns.